The pulse points reward page sometimes shows no progress animation, because it can be visible before its views exist, and it can crash when its animation ends outside a level-up container. The animation should play whenever the page is visible, with no crash in other hosts.

Right now `setUserVisibleHint` calls `calculateAndProgress()` whenever the page becomes visible. A pager can deliver that hint before `onCreateView` has inflated the views. In that case `progressBar` is probably still null, so the call can fail. And if the hint arrives early, nothing runs the animation later once the views exist. Separately, the animation listener's `onAnimationEnd` casts `getActivity()` to `LevelUpContainer` without checking. If the fragment is hosted elsewhere, the cast fails, and if getActivity() returns null after detach, calling onShowNextEvent on it fails.

I'll guard the hint path with `progressBar != null` and also start the animation at the end of `onCreateView` when `getUserVisibleHint()` is already true. Between them, the animation starts from whichever of the two happens last, and runs once. I'll replace the cast with an `instanceof` check, which also covers a null activity. Tests should cover three cases: the hint arriving before and after view creation, the animation starting exactly once in each, and the animation ending in a non-container activity.